When a vehicle group contains its own vehicles followed by a nested sub-group (for example a "夜班" folder), that sub-group is read as if it were a plain vehicle. It does not show as a folder and cannot be opened. Users need to open such sub-groups and pick their vehicles, and those picks should be remembered and shown on the locate map like any others.

Today parseVehicleGroup1 looks only at the first array element. If that element has a "vehicles" value, the whole array goes to parseVehicleGroup. Otherwise every element is turned into a Vehicle, reading vid, vn and the other fields. So an array that mixes vehicles with a trailing sub-group sends the sub-group down the vehicle path, and its nested vehicles are lost. I keep the first-element check as it is, so pure group trees behave as before. In the flat loop, any element whose optString("vehicles") is non-empty gets wrapped in a one-element JSONArray and passed to parseVehicleGroup. The existing group parsing then yields a proper VehicleGroup with its own children, and I don't write a second parser. An empty array still throws and gives an empty list. A flat vehicle without gid still drops the list. The JsonUtil test should pin both of those.

On the UI side, the locate test should cover the whole flow. The sub-group row after the vehicles shows its name and the img_carfolder background. Clicking it opens another vehicle selection screen. Picking vehicle 103 there raises selectedCount to 3. The stored ids become "101,102,103,", there are three markers on the map, and all three are still there after a restart.